When the socket client reconnects while a channel is still active, the new connection attempt can fail or lose its setup, and a reconnect can be treated as if the user had closed the socket. The retry log also states one more remaining retry than is really left. In addition, a failed operation reports failure to its completion callback and then reports success right after. Reconnecting should reuse the configured sender and pipeline on a working group, the log should give the true count, and each callback should fire exactly once.

Today `doConnect` stores the passed-in `eventLoopGroup` in the field first. Only then, if `isChannelActive()` is true, does it call `openConnection()`, which, as its comment says, resets and closes the old channel. The comment on the field says `closeConnection` shuts down that same group. So any close that happens after the assignment is aimed at the new group, the one the bootstrap is about to use, and the old group is not closed there. The reset done by `openConnection()` also drops the sender and the pipeline initializers, which the new channel still needs.

My plan is to close the active channel with `closeConnection(null)` instead of `openConnection()`. Then I clear `userClosed`, because a close from inside a reconnect is probably marked as user-initiated and would stop later retries. Only after that do I assign the new group to the field, so the shutdown lands on the old group. I keep the reset out of this path because a reconnect is not a fresh setup.

In the scheduled retry, the log line prints `retries`, while the value passed on is `remainingRetries`. The old comment even admits the two differ by one. I'll log `remainingRetries`.

Near the end of the file, the failure branch calls `completionCallback.onFinish(false)` and then falls through to `onFinish(true)`. Returning after the failure call fixes the double report.

Tests should check three things. First, reconnecting over an active channel still connects and can dispatch replies through the existing `MessageSender`. Second, the callback fires once, with false, on failure. Third, a reconnect does not leave the client in the user-closed state.